When an event is opened through hybrid routing, the handler has no way to report the event's market, so later listings requests from that path cannot be scoped to a market the way the Mapbox path can. The hybrid handler also has to keep compiling now that the shared handler contract and the URI id helper have changed shape.

HybridRoutingExtraHandler reads the event id from the last path segment of a matched URI through UriUtil.getLastPathSegmentAsId and logs failures through logger.e. It rejects an id of 0 rather than sending it to the API. It answers isHiddenEvent() as a function that always returns false, and it offers nothing about the market. It already holds mapboxEventExtraHandler and uses its URI_MATCHER, so I will make the new market property return mapboxEventExtraHandler.market. That keeps one source for the market and avoids parsing it a second time here. It may be null, and I will pass that through unchanged. The contract probably now declares isHiddenEvent as a property, so I will turn the override into a val getter that still returns false.

The id helper is now a top-level getLastPathSegmentAsId. It returns 0 when the segment is missing or not a number and passes the reason to the callback, so the existing logging lambda and the zero-id rejection keep working as they are. Tests should check three things: market mirrors the Mapbox handler, including null; isHiddenEvent stays false; and a non-numeric last segment is logged and never reaches EventApi.